The Robolectric tests open SharedPreferences ("Login" and "ip") by passing a bare 0 as the mode. That works, because 0 is private mode, but a reader has to know that to understand it. It also stands out next to code that uses the named constant, and lint tools tend to flag magic numbers here. I want every test that opens these preference files to state the mode by its Android constant name, so the intent is plain. Behaviour must stay exactly the same.

Right now the login tests open preferences with getSharedPreferences("Login", 0) and getSharedPreferences("ip", 0). They call it on the Regist activity in some places and on RuntimeEnvironment.getApplication() in others. The search tests, the routes tests and the loggedIn helper in AppTestSupport do the same thing with "ip" and "Login". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and consistency: a bare 0 hides the fact that these tests mean private, per-app prefs, which is the same mode the app code probably uses.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I'd rather name the constant at each call than add a test helper that wraps getSharedPreferences. A wrapper would take attention away from the Android API the tests mirror, and it is more structure than a cosmetic cleanup needs. Files that don't yet import android.content.Context need that import. That includes this login test and the routes test. AppTestSupport already imports Context, because it declares a Context variable. The search test uses Context.MODE_PRIVATE too, so its imports need a check. I'll also look through the rest of the test sources for any remaining getSharedPreferences(..., 0) calls so the convention holds everywhere.

No new test is needed, since the value passed is the same. The existing assertions still pin the behaviour: the ID shown in the dialog has to match what "Login" stores, and the unreachable-server toast has to appear after "Socket_IP_name" is set to "none". They should pass unchanged.